The progress overlay shows wrong or empty ticket-class statistics outside peek mode. When the organizer's current event has no ticket classes loaded yet, the overlay fetches statistics for its own stored ids rather than for that current event or event group. It should fetch for the event the organizer is actually looking at.

In onStart, when the current organizer event's ticketClasses is null, the code calls fetchEventStatistics(true). That function always reads the fragment's own eventId and groupId properties, copying them into locals so they can be smart-cast. Outside peek mode those properties probably do not describe the current organizer event, so the fetch can target the wrong event or nothing at all. The branch already holds the right data: event.event?.eventId and event.eventGroup?.publicId.

I would rather not overwrite the fragment's mutable properties, since other callers may depend on them. Instead I give fetchEventStatistics two optional parameters, eventId and groupId, that default to this.eventId and this.groupId. Existing callers keep their behaviour, and onStart passes the current event's ids. The parameters are plain vals, so the local copies become unnecessary and I turn that comment into one about the defaults. The precedence stays the same: eventId wins when both are set, and with neither set the when falls to its remaining branch. A test should check that onStart outside peek mode, with null ticketClasses, requests statistics for the current event's id (or group publicId), and that calling with no ids still uses the fragment's own.